Tidy up the join listener. Its join handler declares a stray, unused generic type parameter, and the auto-hide notice builds its text with a pointless empty-string concatenation. Both are confusing to readers and should go, with the handler behaving exactly as it does now.

Right now `onJoin` in `EventListener` is declared with a type parameter named `DisplayNameData` that nothing in the method uses. It is unclear why it is there. It reads as if the handler were generic over some display-name type, which is misleading for a method that only takes a `PlayerJoinEvent`. Dropping it leaves the signature as `public void onJoin(PlayerJoinEvent e)`. That signature is probably still what the event system needs, because the annotation and the parameter stay the same.

The message sent to each player who gets auto-hidden concatenates `prefix.replaceAll("&", "§")` with `""` and then with the literal. That empty string adds nothing, so I remove it and leave the wording exactly as it is. This is cleanup only. A test, or a manual join on a server, should confirm that the handler still fires and that the message text is unchanged, character for character.